Several places in the app open the app's preferences file by hand. WelcomeActivity does it in onCreate and in two server-response handlers that save the user ID, and AsyncHttpPost does it too. Each one repeats the file name constant and the access mode. That makes it easy to get a call site wrong or let them drift apart. We want one shared way to get that preferences object, used everywhere, so the stored "UserID" and "CurBook" values always come from the same place.

Right now WelcomeActivity gets its SharedPreferences three times. In onCreate it calls getApplicationContext().getSharedPreferences with SharedUtils.FIIL_NAME and Context.MODE_PRIVATE to read "UserID" and "CurBook". In two callbacks it calls WelcomeActivity.this.getSharedPreferences with the same arguments before writing "UserID" through an editor and apply(). AsyncHttpPost repeats the pattern with MyApplication.getInstance() to fall back to the stored UserID when m_User.m_ID is not positive. The name and mode are copied at every site, and the helper class SharedUtils already holds the constant. It is the natural place for an accessor that takes a Context and returns the preferences. Wrapping each call site in its own small helper would just move the duplication around.

I'll give SharedUtils a getSharedPreferences(Context) method and pass whichever context each site already uses: the application context in onCreate, the activity in the callbacks, and the MyApplication instance in AsyncHttpPost. Calls with a given name and mode from these contexts probably reach the same preferences file, so nothing that is stored should change. The helper has to keep using FIIL_NAME and MODE_PRIVATE internally. Once the last use of Context.MODE_PRIVATE in WelcomeActivity is gone, its android.content.Context import is unused and can go. The keys and the edit-and-apply flow stay as they are. A test should pin down that a UserID written through the helper from an activity context reads back unchanged through the application context.